Many parameters and locals in the WebView wrapper class have names that say nothing or say the wrong thing. Examples are `wrapContent`/`fixedContent` for what are really a width and a height, `maph` and `txtMobileLp` for a child view and its layout params, `bfs` and `wam` as locals, and `scrollX`/`scrollY` for what are frame bounds. Readers of this public-facing wrapper and its private-access interface get misled about what each value means. I want every such name to describe its value and match the usual Android naming, with no change in behaviour or signatures.

This class is mostly a thin shell. Nearly every method forwards its arguments unchanged to `mProvider`, to `getProvider()`, to `view()`, or to `mPrivateAccess`. So each parameter name is the only thing telling a reader what a value means, and many of those names are wrong. `captureBitmap` takes `wrapContent` and `fixedContent`, but they act as a width and a height, and its `rect` is a scroll range. `nativeDrawGL` calls its arguments `x`, `y` and `scale`, which suggests coordinates. I believe they are a hardware-acceleration flag, a saved count and a draw mode, plus an inverted screen rect. I should confirm that against what `callNativeDrawGL` does with them before I commit to those names. In the private-access interface, `setFrame2` names its bounds `scrollX`, `scrollY`, `maxScrollX` and `maxScrollY`. The method sets a frame, so the conventional left, top, right and bottom fit far better.

The remaining names are not misleading, just empty. The interface has `maph` in `removeView2`, `addView2` and `indexOfChild`, `txtMobileLp` in `setLayoutParams2`, `sz`/`sz2` in `setMeasuredDimension`, and single letters like `l` and `p`. Methods such as `setLayoutParams(arg0)` and `onWindowFocusChanged(flag)` add to the noise. I'll use the framework's own vocabulary throughout: `child`, `params`, `measuredWidth`/`measuredHeight`, `listener`, `titleBar`, `parent`, `hasWindowFocus`. That way the wrapper reads like the `View`/`ViewGroup` API it mirrors.

Inside `ensureProviderCreated`, the local `bfs` holds a `WebViewProvider.GameModeStatus`, so it becomes `gameModeStatus`. Fields here carry an `m` prefix, such as `mGameMode` and `mProvider`, so the new name can't shadow anything. In the static action-mode factory, `wam` becomes `actionMode`. The branching there stays as it is: the SDK 14 check, `FakeView` for the older path, and the three status values.

I'm choosing a pure rename over richer options, such as wrapping the `nativeDrawGL` ints in a small value type or turning the `int` flag into a boolean. Those would change signatures that subclasses and the provider delegate rely on. Java parameter names are not part of a method's binary signature. Renaming them in an interface or an overriding method therefore breaks no implementer or caller, and every call resolves exactly as before. That keeps the change reviewable as behaviour-neutral.

Implementers don't need to change, but for consistency I'll align the ones I touch. `WebViewImpl`'s private-access class should use `titleBar` and `listener` to match the interface. The same pass is a good moment to tidy similar names nearby, such as `v` in the autocomplete click handler and `view1`, `clz` and `clazz` in the custom view controller. In that controller, the constructor's `orientation` and `callbackId` parameters would shadow fields of the same name. The assignments need an explicit `this.` there, or they silently become self-assignments. That is the one rename that can quietly change behaviour, so I'll check it carefully. The two class lookups on the same view can also share one variable. `onChildViewRemoved` keeps `@Override`, so the compiler will catch any slip there. The `nativeDrawGL` call gets long enough to wrap, which is only cosmetic.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A useful focused test would pin down that argument order survives the rename. `captureBitmap` should pass width, height and scroll range to the provider in that order. `setEmbeddedTitleBar` should forward the same view to the private access and store it as the title bar. In the controller, a test should confirm the constructor really stores orientation and callback id, guarding against the shadowing pitfall.